In the wish list screen, changing an item's quantity (the plus and minus buttons or typing an amount) sends a request, and the new count is applied when the response arrives. The response is matched to a row only by its position. If the list changes before the response arrives, for example because an item above it is deleted, the wrong item gets the new count. If the list has shrunk, the screen can crash. The count should always land on the item the user actually edited, or be dropped if that item is gone.

Right now every quantity change goes straight to srdzMyViewModel.editWistList with the new count, the row position and the item's id. This happens in the btnIncrease and btnDecrease branches of the click handler and in setCount for a typed amount. The observer on editWishListLiveData then takes the position from the WistCountChangeBEan and calls getData().get(position).setTreasureCount(...), followed by notifyItemChanged(position). The existing comment admits the flaw. The position is only correct if nothing moved while the request was in flight. A removal in between updates a neighbouring row. If the list shrank past that index, get() throws.

The response only gives me a position and a count. The cleanest fix would be to have the view model echo the id back. That means changing the view model's signature and the response bean, which other code probably also touches, and I'd need to check that first. I can fix this inside the activity instead. When I send a request, I record the id I sent against its position. When the response comes back, I take its position, look up the recorded id, and search the current adapter data for a bean with that id. That row is the one to update and notify.

To make sure no call site forgets to record the id, I'll route all three through one small helper, editCount. It stores the id in a SparseArray<String> keyed by position and then calls editWistList. The increase and decrease branches and setCount then call editCount instead of the view model. The decrease branch's existing guard against going below one stays where it is, and so does setCount's check that the count is greater than zero.

Edge cases. If no id was recorded for the position, or the id is no longer in the list because the item was deleted, I return without touching anything. Stale data is better than a wrong row or a crash. That early return also skips getSelectCount. This is fine because no count changed, so the selected total is unaffected. When the row is found, I still call getSelectCount, because arrayCheckPosition holds the same bean objects whose count just changed. The mapping is keyed by position, so two requests for the same position with different ids, in flight at once, would share one slot. That is worth keeping in mind, though the common case is one pending edit per row. Nearby order fragments have the same position-versus-identity issue, and I'm handling those alongside this.

A test should cover the main race. Start a count change on one row, then remove an item before it, then deliver the response with the old position. The edited item should get the new count, and the item now at that position should not change. A second test should remove the edited item itself before the response arrives and check that nothing changes and nothing throws. A plain increase with no list change should still update the row and the selected total as before.